ItemListAdapter cannot be built in a usable state today. Its only constructor passes nulls to the SimpleAdapter parent, so it has no context, data, row layout or key-to-view mapping. Callers need to build the adapter with real list data so the item list actually shows.

The protected no-argument constructor calls super with a null context, null data, a zero resource and null from/to arrays. Any subclass or caller therefore gets an adapter whose parent state is empty. The fields this class keeps for itself, which are items, itemLayout, fromKeys, toIds and inflater, are never assigned there. createItemView takes a resource and probably depends on inflater and those fields, so it cannot inflate or bind rows. The fix is to take the same five arguments as SimpleAdapter: Context, List of Maps, layout id, String[] from and int[] to. I forward them to super and also store them in the local fields. I build inflater with LayoutInflater.from(context), which means a null context now fails when the adapter is built, not later. I need an import for Context.

Callers that use the empty constructor, probably subclasses elsewhere, must now pass these arguments. I still need to check them. A test should build the adapter with a small data list and a layout id. It should then check that getCount matches the list size and that getView returns a view with the mapped values bound.